RepeatRegion's compareTo only reports equality and returns 1 for every unequal pair, so repeat regions can't be sorted and any sorted collection or sort call misbehaves. It should give a proper, consistent ordering by start value, then by end value.

Right now compareTo casts the argument to RepeatRegion and returns 0 when both itsFromVal and itsToVal match, and 1 in every other case. That breaks the Comparable contract: for two different regions a and b, a.compareTo(b) and b.compareTo(a) both return 1, so the sign isn't antisymmetric. Collections.sort, TreeSet or TreeMap can then give arbitrary orders, lose entries, or throw during a sort. The comment even admits it only gives equality.

I'll order by itsFromVal first and break ties with itsToVal, returning 0 only when both match, so equality stays the same as before. I'll compare with explicit less-than checks returning -1 or 1 rather than subtracting, which avoids overflow if the values are large ints. The ClassCastException for other types stays. Any code that relied on the old "always 1" result should still get a look. Tests should pin down antisymmetry, tie-breaking on itsToVal, and 0 for equal ranges.